When CustomEditText is created from code with only a Context, it skips all of its setup: the max-length filter, the custom padding values and other attribute defaults never apply. Also, the styled attribute array is never released after being read. Both constructors should behave consistently and clean up properly.

The single-argument constructor calls super(context, null). That goes straight to EditText and bypasses this class's two-argument constructor, where the obtained attribute array is read and the LengthFilter built from maxNum is installed. So a view built programmatically gets none of that initialization, and defaults like the right padding default of 10.0F or whatever maxNum falls back to never take effect. Delegating with this(context, null) routes it through the same path as XML inflation. I still need to check that the two-argument constructor copes with a null AttributeSet. obtainStyledAttributes accepts null and hands back defaults, so it probably does.

The same constructor reads the TypedArray but never recycles it. The @SuppressLint("Recycle") only hides the lint warning. I'll call array.recycle() right after the last getFloat read (the bottom padding), before any further use. The annotation could go now, but it does no harm. A test should build the view with only a Context and check that the length filter is present and the default paddings are applied.